Every test class repeats the same student sign-in steps inline: agree to the terms, enter the account and password, confirm, and dismiss the device-binding prompt when the device is not yet bound. When the login screen changes, all of these copies have to be edited. Each test should get a signed-in host from a single shared step that takes the account name.

In this cloud-drive test, the helper sets client_type to 1 and opens /user/loginStudent. It then taps cb_agree, types the account into et_first_input and "123456" into et_dialog_input, and reads bind_device from the sp_device MMKV store. After tapping btn_dialog_confirm it also taps popRightButton, but only when the device was not already bound. HomeTest, SchoolTest, AccountTest, ExamTest, PushTest and others copy the same block, except that they use host.tap where this class uses tapShown. The password is always "123456", and only SchoolTest passes in a different account. So I am putting the sequence on AppHost as signIn(account), chained after open.

This file calls tapShown rather than host.tap. I need to check that the shared step waits long enough for cb_agree and the confirm dialog to appear, or these cloud tests could become flaky. The bind_device read has to happen before the confirm tap, because confirming probably sets the flag. Setting client_type before open stays in this helper, and the tab_school and 云盘 taps that follow are unchanged. Classes that no longer use MMKV anywhere else should drop its import.